Remove the redundant casts the compiler and lint flag in this collect-list screen and similar spots. Values that already have the target type are cast again, which clutters the code and buries real warnings. Behaviour must stay exactly the same.

In MyCollectList, saveToLocal already receives an ArrayList<Collect>, but it still casts data to ArrayList<Collect> before passing it to FileUtil.saveFile. In the handler, list is assigned to myData through an ArrayList<Collect> cast. The comment there says an empty reply keeps the current rows, so only that assignment inside the non-empty check, where msg.arg2 equals type, is in scope. Dropping the saveToLocal cast is a no-op, because the parameter type is fixed. For the handler, I still need to check how list is declared. The cast can only go if list is already typed ArrayList<Collect>. If it came in as a raw Object from msg.obj, removing it would break the build. So I keep the cast wherever the static type is wider.

The same cleanup applies in other classes: MerchantActivity, SelectContacts, CataBuyAdapter, SupplyActivity, and DemandActivity. In DemandActivity, the (int)(long) pair becomes a single (int) cast. That is only equivalent if getId() returns a primitive long. If it returns a boxed Long, the single (int) cast would not compile, so I need to confirm the return type. Nothing at runtime should change. A clean compile with fewer warnings, plus the existing list and cache behaviour staying the same, is the check.